Bank and payment screens refer to Glide's circular-crop transformation through an unclear, meaningless class name (O0000o) from Glide's bitmap package. Readers can't tell what the logo transforms do, and the reference is fragile. Every place that builds these logo transforms should point to the transformation by a clear, recognisable name, with no change to how logos look.

In MobilePayCodeUiActivity, the logoTransform field is typed as O0000o, imported from com.bumptech.glide.load.resource.bitmap. It is created in the setup code right after placeholderBitmap is decoded. The same opaque type is used in PayCashierItemView, QuickBindViewHolder, PayWayAdapter, MobilePayWebResultActivity, UnionCardViewHolder, QuickSearchBankIssuerViewHolder and QuickLoadingViewHolder. Several of those fields are named cornerTransform or imageTransform, which makes the intent harder still to guess. The type is used for round logo crops, so I'm switching every usage to Glide's CircleCrop.

I'm keeping each field's name, how it's created (eager, lazy or inline) and its call sites exactly as they are. Only the import and the type change, so load chains like dontAnimate().transform(...) behave the same. I'm leaving misleading names like cornerTransform alone to keep the change focused. Other files probably use O0000o too, so I'll search the whole project to catch every use. A test, or at least a visual check, should confirm that logos on these screens still come out circular and that the code compiles with no leftover O0000o references.